The language-selection callback that the language adapter uses has an unclear name. It refers to a different adapter and a method, which makes the adapter hard to read and maintain. I want a plainly named callback that does the same job, so that tapping a language behaves exactly as it does today.

In onBindViewHolder, LanguageAdapter binds the LanguageItem, sets the checkbox from whether a matching entry was found (obj != null), and installs an onLanguageSelected listener built from a class in features.main.common, passing the adapter itself. That class name, LanguageListAdapter$onBindViewHolder$1$1, is unclear. It points at LanguageListAdapter rather than this adapter and says nothing about what the callback does. The behaviour is fine; the naming is the problem.

I'll give the callback a descriptive name in the same package and keep its constructor taking the adapter, so the call site only changes its type and import. Renaming the class alone is not enough. Every other reference to the old name has to move with it: the class's own file, probably the binding's onLanguageSelected variable type, and any other adapters that build it. I still need to search for those. A quick check should confirm that the project compiles and that selecting a language still toggles its checkbox and updates the selection as before.